The saved stories grid in SavedStoryFragment builds its GridLayoutManager with a bare literal 1 for orientation, explained only by a comment. This is hard to read and easy to get wrong. The orientation should be stated in a self-describing way, with the layout behaving exactly as it does now.

In onCreateView-style setup, the fragment gives the recentStoriesRecyclerView a GridLayoutManager with the context, a spanCount from calculateNoOfColumns, the integer 1 for orientation, and false for reverse layout. A comment is the only thing that says 1 means vertical. That kind of magic number invites mistakes, and the comment can drift out of sync with the code. I'll pass GridLayoutManager.VERTICAL instead. It is the framework's named constant for vertical orientation, and its value is 1, so behaviour doesn't change. With the name in place the comment is redundant and can go. I could keep the literal and just reword the comment, or hold the orientation in a local field, but the framework constant is the clearest and needs nothing new.

The spanCount calculation, the false reverse-layout argument and the SavedStoryAdapter wiring all stay as they are. Since this is purely a readability change, no new test is needed. Any existing UI check of the grid should still see items laid out vertically across spanCount columns.